Several callback parameters in the dynamic feed fragment have poor names. One is the bare letter `s`, and another is a `m`-prefixed name that looks like a member field but is a local parameter. This makes the comment-success handler easy to misread. The names should describe what the values are and follow the project's convention. Behaviour must stay exactly the same.

In `SingleDynamicFragment`, `getDynamicStateNumber` takes a `DynamicStateEntity` named `s`. `addDynamicCommentSuccess` takes its comment list as `mCommentListBeans`. The handler writes that list into `mDataList.get(position)` through `setCommentList` and then calls `mDynamicAdapter.setPartData(mDataList, 1)`. Because the parameter carries the `m` prefix, it reads as if it were a field sitting next to `mDataList` and `mDynamicAdapter`. A reader could assume state is being stored. I'm renaming the parameters to `dynamicStateEntity` and `commentListBeans`. This matches the other parameter and local renames in the same cleanup, such as `school`, `inputPhone` and `position`.

This is a pure rename. Java interface overrides match on parameter types, not names, so the `DynamicView` implementations and their callers need no changes. I'll check that no field named `commentListBeans` exists that could be shadowed. The existing comment about `position` and the `1` vs `2` flag stays as it is. No new test is needed. The build compiling and the comment-success flow still updating the adapter are enough.